Animation loading goes through a local downloader wrapper, `DataDownloader`, instead of the SVGA library's own parser. The wrapper duplicates library behaviour and its own error handling. Callers should load animations, such as the game view's loading overlay, directly through the library's parser so there is one loading path to maintain.

In GameView the loading overlay builds a `DataDownloader` from the context and calls `loadAsset("cherry_loading.svga", ...)` with an `IndexedCallback`. Until that callback arrives, showLoading shows the overlay without animation. The same wrapper is created in several dialogs, the room fragment and the user info card. It is also cast in lambda and runnable helpers. In the asset path it wraps `loadStream` and a static `notifyError`. `SVGAParser` offers the calls these sites use, so I am switching the type everywhere, not keeping the wrapper as an adapter. Here I construct `SVGAParser(getContext())`, import it, and leave the asset name and callback unchanged.

Other call sites change with this one. The runnable that opens the asset stream calls `decodeFromInputStream` and reports failures through `completionHandler.onError()`. `DeferredAction` and `CredentialLambda` take the new type. Each stale import of `DataDownloader` has to go. A test should check that the overlay still receives the parsed entity through callback 27. It should also check that a missing asset still ends in an error callback.